When the app registers its push token with the cloud service, it always reports the app version as "0.41.0". That string is written directly into the call, so every newer build claims to be 0.41.0. The server cannot tell which version a device runs, which hurts debugging and any version-based handling. The registration should send the real version of the installed build and stay correct with each release without manual edits. A small cleanup is welcome too: the helper that builds the permission notification buttons has a vague name and should get a clearer one.

In the Push object, the registration step calls app.cloud.pushRegister(token, prev, "0.41.0"). The version is a literal, so it drifts as soon as the app version is bumped. The right source is the version the build system already stamps into the app, BuildConfig.VERSION_NAME in the com.lormedor.ocremote package. I'll import that and pass it instead. I could read the version from PackageManager at runtime, but that needs a Context, a lookup and exception handling for a value that BuildConfig gives as a compile-time constant. The generated BuildConfig class probably exists already because the module's build config is set up that way, but I should check that buildConfig generation is enabled in the Gradle setup, because newer Android Gradle plugin versions turn it off by default.

The retry behaviour stays the same. The token and time are stored only in onSuccess, so a failed send is still retried on the next call. Devices that already registered with the literal version probably won't send again until something triggers re-registration. Whether a version change alone should cause a resend is a separate question. I'm not addressing it here.

While I'm in the file, I'll rename showAct to permissionAction. It builds the PendingIntent broadcast to ActionReceiver with the PERMISSION_REPLY action for the Allow/Always/Deny buttons. "showAct" doesn't say that. It is private, so only the three addAction calls need updating. The requestCode offsets id + 1, + 2, + 3 stay, since the comment explains that PendingIntent collapses intents that share a requestCode. A test should check that pushRegister receives the value of BuildConfig.VERSION_NAME, not a fixed string.